The search listener closes the keyboard through `n0.a`, a helper whose name says nothing about what it does. The keyboard should still close on submit, but the call should read clearly as hiding the keyboard, matching the descriptive shared utility used by the rest of the app.

When the user presses the IME search action or hardware Enter in the search field, `SearchActionListener` does four things in order. It resets `activity.currentPage` to 0, calls `n0.a(activity)` to dismiss the keyboard, stores the query in `pendingQuery`, and calls `ExternalAssetActivity.requestPhotos` for page 0. The only problem is readability: `b.y.n0` and its one-letter methods hide their intent. Other listeners are moving the same call to `AppUtils.hideKeyboard`, so I follow that instead of adding a local wrapper or a comment.

The behaviour should not change. I swap the import for `common.util.AppUtils` and call `AppUtils.hideKeyboard(activity)` at the same point. It still runs after the page reset and before the query is read and the request goes out. I still need to check that the single-argument overload takes this activity type. A test should confirm that submitting the search hides the keyboard and still requests page 0 with the typed text.